The run method of RegulationDetailTask copies taskIndex and activity into local variables before it dispatches. These copies add noise and make the method harder to follow. The wanted outcome is a dispatch that reads the fields directly and behaves exactly as it does now.

Right now run() loads this.taskIndex into a local n and this.activity into a long local named regulationDetailActivity2. It switches on n and passes the local to one of the static RegulationDetailActivity2 methods. Indices 0, 1 and 2 call onReachedBottom, onPdfDownloadFailed and onMinReadTimeElapsed and then return. Any other index falls through to enableConfirmButtonUi. The locals add nothing, since the method reads each field once and nothing reassigns it during the run. I drop them and refer to this.taskIndex and this.activity in place. I keep the switch shape and the fall-through comment as they are, because changing control flow here risks altering which index reaches enableConfirmButtonUi.

The same tidy-up applies to RegulationDetailClickListener.onClick, which has identical n and regulationDetailActivity2 locals. It belongs in the same change. A test should pin the mapping: each of 0, 1 and 2 reaches only its own callback. Values such as 3 or a negative reach enableConfirmButtonUi, and every call receives the stored activity.